NotificationViewModel no longer lines up with the reworked BaseViewModel paging flag, and its mark-as-read call rejects notification ids that callers hold as nullable. It should flag more pages the same way the other view models do and accept a possibly missing id.

Right now dataFetchCall clears the paging flag with setMoreDataAvailable(false) before fetching. It turns the flag back on with setMoreDataAvailable(true) when the JSON reply has a non-null "next". BaseViewModel now exposes a moreDataAvailable property backed by isMoreDataAvailable. The old-style function still exists, but only under a JVM-renamed setter. CommentPostViewModel and LikesViewModel are switching to plain property assignment. I'll do the same here so every view model touches the flag one way. The logic stays as it is: reset to false first, and set to true only when "next" is non-null.

ActivitiesViewModel's notificationMarkAsRead now takes String?, so I'm widening this one to match, since callers probably pass a nullable id. I need to check what JSONObject.put does with a null value. It may drop the "notification_id" key rather than send it, so a null id probably sends a request without it. Tests should cover the paging flag with and without "next", and mark-as-read with a null id.